In the base binding activity and fragment, asking for a view model always produces a plain BaseViewModel and force-casts it. A screen that needs its own view-model subclass fails with a ClassCastException. Callers should be able to say which view-model class they want and get an instance of that class.

Right now createViewModel() in the activity builds a ViewModelProvider on this and always calls get(BaseViewModel.class), then casts the result unchecked to T. Because the type parameter is erased, nothing tells the provider what the caller actually wants. Every call returns the same BaseViewModel instance, and any caller expecting a subclass gets a ClassCastException at its assignment. The real fix is to pass the class in as a Class<T> modelClass argument and hand it to viewModelProvider.get(modelClass). That removes the cast, and each class gets its own scoped instance. Keeping the no-arg form is not possible, since erasure gives me no way to recover T at runtime.

The fragment's createViewModel needs the same signature change so the two base classes stay in step. Every existing caller must now pass a class literal, and those call sites still need a look. The duplicate registerObs observer problem on repeated calls is a separate issue that this work does not address. A test should request a subclass and confirm that it gets an instance of that subclass without a ClassCastException. It should also confirm that two requests for the same class return the same instance.